In LoadingView's onMeasure, the padding values sit in variables named ws, wp, hs and hp. These names read like "width spec" or "height padding" and do not match the sides they hold. The result is correct, but the measurement math is hard to check and easy to break. Rename them so each name states its side.

Right now onMeasure reads the four paddings into ws (left), wp (top), hs (right) and hp (bottom). It then computes measuredWidth as size minus ws minus hs and measuredHeight as size minus wp minus hp. The arithmetic is right: width subtracts left and right, height subtracts top and bottom. But the names suggest width/height and spec/padding, which they are not. A reader checking the formula has to trace each getter to be sure hs is really the right padding. That confusion is exactly how someone later "fixes" it into a real bug.

I'm renaming them to paddingLeft, paddingTop, paddingRight and paddingBottom, matching the getters. That is clearer than adding comments next to cryptic names. Behaviour must not change. The two subtractions keep the same operands, so centerX and centerY come out as before. A measurement test with asymmetric padding would pin that down. No other code in this method depends on the old names. Whether anything elsewhere needs attention still needs a look.